The bottom navigation bar that lives in the content_main layout, below the nav host, cannot be reached through the generated view binding for that layout. Today that binding exposes only its root ConstraintLayout. Code that holds a ContentMainBinding, or reaches it through the app bar's binding, should get the BottomNavigationView with the bottom_view id directly. That way it can be wired to navigation without a manual findViewById.

At present ContentMainBinding holds only rootView. bind checks that the view is non-null and then casts it to ConstraintLayout. Because content_main now carries a BottomNavigationView with id bottom_view, the binding should expose it as a public, non-null bottomView field. I'm taking it through the constructor, the same way the app bar binding handles its own children. bind will look the view up with ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException whose message says "Missing required view with ID: " and gives the resource name. That matches how required views fail in the other bindings.

The app bar binding has to change with it. It gains a contentMain field, finds the included view by R.id.content_main, and binds it through ContentMainBinding.bind. The layout XML has to change too: it needs the bottom_view id on the content_main navigation and the include id in app_bar_main. I also need to check whether having a bottomView in both bindings leaves a duplicate id in the inflated hierarchy. A test should bind an inflated content_main and assert that bottomView is non-null. It should also confirm that a layout without bottom_view fails with that message.